When an update package contains a product that is already stored locally, the app adds a second row for it instead of replacing the old one, unless the table's constraints reject the insert. Updated products should replace their stored row, so each article has one current row with the new price.

Today WriteNumeclatureUpdate loops over catalog.getNomen() and builds a ContentValues for every Nomenclature, filling Article, NomenclatureName and the other columns, with the currency symbol fixed to ru-RU. It only ever inserts. An article that changed since the last check is already in the table, so it either gets a duplicate row or the insert is refused and the old price stays, depending on constraints I still need to check. The fix is to delete the stored row for that Article through ConstDB.getmDb().execSQL with a bound parameter, just before building its ContentValues. I prefer this to trusting a unique constraint plus a conflict-replace insert, because I don't know how the table is declared, and an explicit delete behaves the same either way.

A test should change the stored DistributorPrice of an article that the update will fetch again, then start the app twice. Each start should replace that row. Afterwards there should be exactly one row for the article, holding the new price, and the total row count should be unchanged. The existing start test currently deletes the article instead, so it needs rewriting around this. I'll also update the class comment to say the update replaces rows.